Deleting a category from the Categories maintenance panel currently fires a full data-change notification from the stored category list, even though the panel removes the row itself. Removal should simply take the category out of the list, while adding still sorts and notifies.

Right now CategoryList overrides both add and remove. add calls super.add, sorts, and then calls notifyDataChangeObservers. remove calls super.remove and then notifies as well. The class comment says more than the code does: add and remove both sort and tell the observers, though remove does not sort. CategoryPanel probably already drops the deleted row from its table. The broadcast on removal then probably sets off a second refresh of the same change on top of the panel's own update. I want to drop the remove override so that plain ArrayList.remove applies. I am not adding a flag to suppress the notification, because the panel owning its row is the simpler arrangement. add keeps its sort and notify, and addInBatchMode keeps its append-only behaviour.

I also need to rewrite the class comment so it says that remove does not notify and that CategoryPanel drops the row itself. Before I rely on that, I need to confirm that CategoryPanel really removes the row, and I should check which other observers of the category list were relying on hearing about removals. The panel test for adding, editing and deleting a category should pin down a few things. A deleted category leaves the table rows and the stored list. Adding still shows the new category in the table and in the transaction category combo.